In the fill-pending-order screen, the temporary list used while copying dates into the date spinner is named `dateList1`. Next to the field `dateList` this is easy to misread. It should get a name that says it is a copy, so the setup code reads clearly, with no change in behaviour.

In the view setup, `dateList` is loaded from the "date_list" argument if it is null. Its entries are then copied one by one into a local list, `dateList` is cleared, and the copy is added back before the `DateSpinnerAdapter` is set. The local is called `dateList1`. Beside the field `dateList`, the two names differ only by a trailing digit, so a reader can easily confuse them or assume the second one is a separate data source. Renaming the local to `dateListCopy` says what it actually holds. The local is used only inside this method, so no other place needs to change.

The copy loop has an `i == 0` branch that does exactly the same thing as the else branch, so the whole clear-and-refill round trip is effectively a no-op. Collapsing or removing it is tempting. I am keeping this to a pure rename so the behaviour stays exactly the same, and I am leaving that cleanup for separate review. No test changes are needed, because only the variable name changes and the spinner contents stay identical.